The profile screen no longer fits the rest of the app. It still calls members whose names are unclear or no longer exist: its base activity, the action-bar calls, the image-loading calls, and several data-source, model, URI and network helpers. So it won't build alongside the other screens, which already use AppCompatActivity and the current data-layer names. I want it brought in line so it compiles and behaves as before:

- your own profile shows your name, email, round profile picture, cover photo and album list;
- another user's profile still works;
- sharing still checks the connection first.

Today `ProfileActivity` extends a support-library class with an unclear name, `android.support.v7.a.q`. It drives the toolbar through `a(toolbar)`, `b()`, `b().b(true)` and `b().a(name)`. It loads images through an `i_2` entry point with a `c.a.a.a.a_2` transformation. It also calls data-layer names that the other screens no longer use: `getUserEmail`, `getContact`, `getAlbums`, `UriUtils.getPath` and `NetworkUtils.isOnline`. `SelectAlbumActivity` is being moved to `AppCompatActivity` and `getAlbumsNotViewer` at the same time, and the new album-info and edit-album screens are written against `AppCompatActivity`, Glide's `with`/`load`/`into`, and `setSupportActionBar`. This screen has to speak the same vocabulary, or the project won't build.

I'll switch the base class to `AppCompatActivity`. The toolbar calls map directly:
- `a(toolbar)` becomes `setSupportActionBar`.
- `b()` becomes `getSupportActionBar()`.
- `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a(name)` becomes `setTitle`.

For images I'll use `Glide.with(...).load(...)`, then `bitmapTransform` with `CropCircleTransformation` for the profile picture, then `into(...)`. That keeps the round avatar. The onPause call `layoutManager.c()` becomes `onSaveInstanceState()`, so the saved scroll state is the same thing as before.

The data-layer renames need the most care, because picking the wrong accessor gives the wrong data rather than a compile error.
- The self email comes from `getSelfEmail` in three places: the isSelf check, the self branch and `shareProfile`.
- The contact for that email comes from `getUserByGoogleId`.
- The album list comes from `getAlbumsNotViewer`, as in `SelectAlbumActivity`.

On the contact model I use `getSubtitle` for the email line, `getDescription` for the profile image path and `getAddress` for the cover photo path. I still need to confirm in the model that those getters really hold those values. On `Album`, the id, name and cover come from `getAlbumId`, `getAlbumName` and `getCover`. The fifth `AlbumItem` argument becomes `getIsPublic()` in place of the created date. I need to check what `AlbumItem`'s constructor expects there, since this changes what is passed, not just the name.

I'd rather not add adapter or wrapper shims that keep the old names alive. The sibling screens already use the direct names, and a second layer of aliases would just hide mismatches like the `AlbumItem` one. Rewriting the calls in place also keeps the behaviour easy to compare line for line.

The control flow stays as it is, and so do these edge cases:
- isSelf still starts true and only an `email` extra that differs from the stored self email turns it off.
- The profile image still branches on `FileUtils.isLocalFile`: a local path loads as a `File`, anything else as a string.
- `imagePath` is still set only when the contact has an image.
- The cover still loads only when its path is non-null, and always as a `File`.
Request code 4 passes the path from `UriUtils.getFilePath` to `UpdateCoverPhotoTask`.
Request code 2 still ignores a missing intent or data.
- `shareProfile` still does nothing online-dependent unless `isNetworkAvailable` returns true.

A test should pin down a few things. Opening the screen with no email, or with the user's own email, takes the self path. It should show the name in both the text view and the action-bar title, the subtitle line as the email, and "My Albums (n)" counting the non-viewer albums. A local image path and a remote one should both end up in the profile image view. A foreign email should take the other-user path. Rotating after scrolling should restore the list position from the saved layout-manager state.